A task registered with the resource pool right as it runs out of work can be lost. The pool thread falls asleep without noticing the new task, and that task never runs until something else wakes the pool. Registering a task while the pool is managing resources should always lead to it being run, however the timing of registration and idling lines up.

Right now the pool thread's loop finds no tasks, enters synchronized(poolThread) and calls wait() with no further check. registerTask and stopManaging go through tryAndNotifyPoolThread. That method only calls notifyAll when poolThread.getState() is WAITING, and the state check happens outside the monitor. A registration landing between the emptiness check and wait() is therefore missed. The thread is not yet WAITING, so the notify is skipped, and then it sleeps with a task queued. I'll drop the state test and always notify under the monitor once poolThread exists. Inside the monitor, the pool thread rechecks isRunning && tasks.isEmpty() before waiting. Because notifiers hold the same monitor, a notify can no longer fall into the gap. This is the standard fix, and it avoids polling with a timed wait. An extra notify to a thread that isn't waiting does no harm.

While I'm here, clearNonRunningThreads copies and prunes runningThreads with no lock. I'll wrap that in synchronized(runningThreads). Whether other users of runningThreads lock it too still needs a look. For the test, I'll register thousands of zero-duration tasks one at a time, each after a short, varying spin delay so some land just as the pool goes idle. Each task must finish within a deadline before the next is registered.